The compare method in CompoundModifierMatchStrategy, and its counterpart in the head strategy, declares locals that are set once and returned immediately or are scoped wider than needed. I want it tidied so the logic is easier to read, with matching results unchanged.

Right now compare declares sourceItem and targetItem as null at the top of the method, even though they are only assigned inside the single-item branch. It also declares a RelationType type set to null, assigns the result of determineRelationType to it, and returns it on the next line. None of this changes behaviour; it is just noise. I'll declare the two Item locals where they are first assigned, inside the branch where both counts equal 1. I'll drop type and return determineRelationType's result directly. CompoundHeadMatchStrategy already declares its items inside that branch but has the same throwaway type local, so I'll remove it there too to keep the two strategies alike.

Nothing else should move. The case-insensitive EQUAL check, the single-item gating and the UNDECIDED fallback for multi-item elements all stay as they are. This is a pure refactor, so the existing tests should keep passing. If I add a test, it should check that single-item pairs return determineRelationType's result and that multi-item pairs return UNDECIDED.